The snow/particle effect's draw routine is hard to follow. Its locals `dx2`, `h` and `dy` don't say what they control. `dy` in particular looks like a vertical offset but is really the loop step over particles. The constructor also builds an unused colour array that sits next to the real palette and invites confusion. I'd like the code made readable, with names that say what each value does and the dead array gone. Rendering must not change in any way: same particles drawn, same streak lengths and colours at every speed tier.

In `draw()`, three locals start at 4, 10 and 2. They are lowered as the first rider's speed ratio `progress` climbs past 1024, 2048, 3072 and 4096. `dx2` is how far a streak leans left and `h` is how far it runs down. `dy` is never a y-offset. It is the loop increment in both the state-2 pixel loop and the streak loop. The existing comment tries to explain that, and it also claims higher speeds skip every other particle. That is misleading, because the step is 2 in every tier except above 4096, where it drops to 1 and every particle is drawn. The constructor also declares `colors2` with four colours that nothing reads. Only `this.colors`, five entries indexed by `speeds[i] - 1`, is used.

My plan is a pure rename: `dx2` becomes `streakWidth`, `h` becomes `streakHeight`, `dy` becomes `stride`. I'll rewrite the stride comment to match what the branches actually set, and delete `colors2`. I'm keeping the if/else ladder as it is rather than turning it into a lookup table indexed by tier. A table would hide the fact that the default stride of 2 is simply restated in three branches, and it would make this cleanup riskier than it needs to be. Behaviour stays exactly the same: every assignment keeps its value, and the divide by `d` (2 for particles with `speeds[i] < 2`) still halves the streak, integer-truncated.

One edge case is that integer division with `streakWidth` of 1 and `d` of 2 gives a zero horizontal lean. That happens today too, so the rename leaves it alone. The early return when `state == 0` and the color1/color2 split at the horizon are also untouched. The locals are method-scoped, so nothing outside the method references them. Removing `colors2` can't affect other code, since it is a local in the constructor.

A regression test would check that, for a fixed set of particles at each `progress` tier, the same set of `drawLine` or `drawPixel` calls happens with the same arguments before and after. In particular it should pin the stride-1 case above 4096 and the halved streaks for speed-1 particles.